Many fields in GameCanvas have names that don't match what they hold. The save flag words are called flagsLow, flagsMid, flagsA, flagsB and flagsC. The quest hint index is called selectedSlot, and the flying switch is called useHeroSelect. This makes save/load code and its tests hard to read and easy to get wrong. The fields should be renamed to say what they mean, and the tests that reach them by name via reflection should keep working.

The save/load test uses string names to read and set GameCanvas fields through the Phone helper. It toggles useHeroSelect around writeGameData and readGameData to check that the flying state survives a save. It reads selectedSlot as the quest hint. It snapshots five long flag words by name: flagsLow, flagsMid, flagsA, flagsB and flagsC. Those names hide their meaning. The flying check only says what it tests through its flyer setup and the PurchaseTest message "no flying". The flag words are the story flags, opened chests, the two halves of the actor flags and the event flags.

GameCanvas is getting clearer names: storyFlags, openedChests, actorFlagsLow, actorFlagsHigh, eventFlags, questHintIndex and flying. Since the tests look fields up by string, nothing fails at compile time. Every string in this file, EventTest, GameMenuTest and PurchaseTest has to follow the rename, or the lookups fail when the tests run. I keep the FLAGS array in the same order, so the snapshot still compares the same words before and after a save, and only the labels change. The assertions themselves stay as they are. Flying set to true must come back true after readGameData, with startX at 300 and startY at 200. The quest hint and all five flag words must round-trip. Behaviour is untouched, so the tests still pin the same save format.